A colour set by theme attribute cannot fall back to its colour resource. When the current theme does not define the attribute, resolution should yield "no colour" so that `SimpleColor` can use its `colorRes` instead. Without this, themes lacking the attribute show the wrong colour.

Today this extensions file offers `getAttrColor`, which always returns a colour. It passes `MaterialColors.getColor` a fallback from `getColorOrPrimary`. The file also has `getAttrColorWithDefaults` as a Java-facing form of it. `SimpleColor` resolves `colorAttr` first and falls through to `colorRes` only on null, so `getAttrColor` is the wrong tool. A missing attribute would quietly become the primary or default colour and `colorRes` would never be reached. I need a Context extension that returns null when the theme lacks the attribute. `MaterialColors.getColorOrNull` does exactly that, so a thin wrapper is enough.

I'll keep a `defaultColor` parameter, defaulting to 0, so the signature matches the three-argument call `SimpleColor` makes. It does not affect the result, because null has to stay null. `SimpleColor` should call the helper directly with all three arguments rather than through a mask-based defaults form. A test should check both cases. With the attribute present in the theme, its colour comes back. With it absent, the helper returns null and `SimpleColor` ends up using `colorRes`.